The diagnostic log file gets no content: the log viewer and the emailed log never show what the service did, and the engineering screen's fingerprint tab stays empty. Engineers need both the service's logged activity and the fingerprints it matched to diagnose Wi-Fi selection.

Today the service's onCreate calls FileLogger.openLogFile() with no arguments, and the logger writes to a hardcoded /data/data/com.att.android.attsmartwifi path. Every debug/info/warn/error method in FileLogger has an empty body, so nothing reaches the file. I'm making openLogFile take a directory, and the service will pass getFilesDir().getParentFile(), the app's data directory. That keeps AttSmartWifi.html where the viewer and email code look, but without a literal path. The level methods will forward to writeLine with the tag prefixed.

The fingerprint list has a getter, getFingerprintData, but nothing ever sets fingerPrintMatchList. So I'm adding a plain setter. FingerPrintState will hand it a copy of the match list, so later filtering doesn't change what the screen shows. DetailedView.refreshFprintView has to read the list back, guarding against a null service or null list. Tests should check two things. The log viewer and the emailed copy should contain a state name such as WisePowerScreenState. The fingerprint tab should list one entry after an earlier connection is matched.